Hot-fix redirects registered against these classes never take effect. The classes carry a public static redirect field and guard each method with PatchProxy checks, but the field is named `patchRedirect` instead of the name the redirect mechanism probably looks for. As a result, a redirect installed for a method of GroupTourBuyProvider, its nested divider provider, and the other affected fragments and activities is never consulted, and the original body always runs. These classes should accept redirects the same way every other patchable class does, and nothing else should change when no redirect is installed.

In this class and its nested CalendarDividerProvider, each class declares `public static ChangeQuickRedirect patchRedirect`. Every guarded member passes that field to `PatchProxy.isSupport` and, when that returns true, to `PatchProxy.accessDispatch`. The guarded members are the constructor, getViewGroups, getBlocks, both redirect points in getLayout, and getDividerView. The same field name and guard appear in HotelRecommendMorePoiFragment, TripVirtualCategoryActivity and TravelPoiDetailBaseFragment, including that fragment's static initializer. The guards themselves look right. The catch is that they can only dispatch if something has actually stored a redirect in that field.

The most likely cause is that the installer finds the field by name on the target class, expecting `changeQuickRedirect`, the name matching its type. It sets that field and does not know about `patchRedirect`. If that is the case, the lookup fails or is skipped, the field stays null, and `isSupport` never reports support. Patches then silently do nothing. I still need to check how the installer resolves the field before I rely on this, but the type name and the other patchable classes point the same way.

I could teach the installer to also accept `patchRedirect`, but that would keep two conventions alive and push special cases into shared tooling. The guard code already shows the intended pattern, so the fix belongs in the classes. I'll rename the field to `changeQuickRedirect` and update every reference to it. That covers the declarations, every `isSupport`/`accessDispatch` pair, the static-context calls that pass `null` as the receiver, and the nested class's own field. Everything else stays exactly as it is. The hash strings, the flag longs, the `false`/`true` static markers and the parameter class arrays presumably key the registered redirects, so touching any of them would break matching in a different way.

There are a few edge cases to watch. CalendarDividerProvider is a separate class with its own static field, so renaming only the outer one would leave getDividerView unpatchable. getLayout has a second, no-argument redirect point nested inside the buy_order_container branch, and it needs the same treatment. The static initializer in TravelPoiDetailBaseFragment reads the field during class initialization, so the installer has to set it before that class loads; the rename doesn't change that ordering. Behaviour without a redirect must stay identical. For example, the constructor still leaves `contextRef` and `tourId` unset when it is redirected, and getBlocks still returns null once the Context is gone.

Beyond the files I'm editing, other classes carry the same field and need the same rename. I also need to check anything that refers to `patchRedirect` as a string, such as shrinker keep rules, reflection helpers or patch-generation config. A keep rule naming the old field would stop protecting the new one, and the field could be stripped or renamed again in release builds.

A test should set a stub redirect on `GroupTourBuyProvider.changeQuickRedirect`, looking the field up by that name the way the installer does. It should then check that getViewGroups and getLayout return the stub's values instead of running their bodies. A second test should do the same for CalendarDividerProvider's field and getDividerView. A third should confirm that with no redirect installed, getBlocks with a cleared Context still returns null and getLayout for a container other than buy_order_container still defers to the base layout.